The home screen's presenter lacks two behaviours that other screens expect from it. Buttons on a location page have no way to get a click listener for their configured action. The quick table order has no way to tell whether a checked-in venue takes orders at the table, and no way to handle one that doesn't. For such a venue the user should be told why and sent on to pick somewhere else to order.

The presenter already builds listeners for cards and modules. buildLocationListener returns null for a blank id, and a LocationClickListener is built from the presenter, an action and a kind. Nothing does the same for a location page button's action, so I'll add a method that mirrors the card case. It returns null for a null or blank action, so the button is left without a listener, and otherwise it returns a LocationClickListener of kind 2. The kind has to match whatever the listener's switch does for a page action, and that still needs a check.

For the quick table order, the maybe source f_2 of kind 19 calls emitVenueUnavailable on the presenter with the location and an emitter. That method doesn't exist yet. The caller also needs a way to decide which venues can go straight through. I'll add a small locationFilter field whose contains method is true only when the venue's OrderingSettings exist and have order-to-table enabled. A null settings object must count as not taking orders rather than throwing. emitVenueUnavailable shows the error_location_ott_disabled message through the navigator and then succeeds with an empty Optional, so the downstream chain falls back to a venue search instead of failing. Tests should cover the blank and null action cases, filter results for null, disabled and enabled settings, and that the emitter gets exactly one empty success after the message.